The "what's new" dialog opened from Settings doesn't drive its page indicator properly. The page-change listener reads its adapter, dots and buttons from a separate pager-host object, not from the state the Settings screen actually fills in for the news dialog. Swiping pages should update the dots, hide them on the first page or when there is only one page, and turn the next button into a close button (close label, accent colour, no arrow) on the last page. This matters because otherwise users get a half-working news pager.

Right now `PagerIndicatorListener` takes a `PagerHost` and reads everything from it: `pagerAdapter` for the page count and rebinding, `indicatorLayout` for the dot ImageViews, `indicatorContainer` for showing or hiding the dots, `nextButton` for the forward button, and `finishLabel`/`nextLabel` for its text. The Settings screen builds its news dialog from a different object. It sets `nextText`, `closeText`, `adapter` and `pageIndicator` on that object, not on a `PagerHost`, so the listener and the dialog it is meant to serve don't agree on where the state lives.

I'll point the listener at the news dialog's state object directly. Keeping `PagerHost` and copying the dialog's fields into it would only mean two objects holding the same adapter, views and labels, and they could drift apart. So the field reads become `adapter`, `pageIndicator`, `nextFinishButton`, `nextText` and `closeText`, and `context` keeps the same name. The dialog state has no separate container around the dots, so the visibility toggle goes on `pageIndicator` itself. That hides the row of dots, which is the visible effect we want.

The behaviour stays the same apart from where it reads from. The dot loop still marks the one matching the position with `page_indicator_active_red` and still casts every child to ImageView, so the indicator layout has to contain only ImageViews. The last page is still detected as `position == getItemCount() - 1`. On that page the button shows the close text in `colorAccent` with no right drawable. On every other page it shows the next text in `positiveButton` with `ic_arrow_right_white`. The dots are hidden when the count is `<= 1` or the position is `<= 0`. With a single page, that page is both the first and the last, so the dots are hidden and the button reads close. `onPageScrolled` still calls `notifyDataSetChanged` on the adapter on every callback. I'm only retargeting that call here. The per-scroll rebinding is a separate concern.

Other code has to move with this. `ActionClickListener2`'s kind-2 path casts its target to the pager host and takes it in the constructor, so both need to use the news dialog type. The `ActionClickListener` constructor used for the dialog's neutral button should take it as well. I should probably also check whether anything else still builds a `PagerHost` or hands one to this listener.

A test should open the news dialog with several pages and check three things. On page 0 the dots are gone and the button shows the next text with the arrow. On a middle page the dots are visible and exactly one has the active drawable. On the last page the button shows the close text in the accent colour with no compound drawable. A second case with a one-page adapter should show the dots hidden and the close label.